The public formatting and parsing helpers in DateUtils take parameters named l, d, v and s. A caller reading a signature or an IDE hint cannot tell whether a long is an epoch timestamp or a duration, or what unit it is in. That matters here because some methods format elapsed time (hh:mm:ss, minutes) and others format points in time, and mixing them up gives wrong output with no error. Please give these parameters, and the local that compares day strings, names that say what they hold and in what unit. Behaviour and signatures must stay the same otherwise.

Right now every helper in DateUtils takes a single-letter argument. formatDurationHms, formatDurationMinutes and formatHms take `l`, which is an elapsed time in milliseconds. They divide it by 1000, or by 60 * 60 * 1000 and so on, to get seconds, minutes and hours. formatDateTime, formatFullTimestamp, formatSmartTime and formatSmartTimeFull take `d`. formatShortTimestamp, formatDateSameYear, formatTime, formatWeekdayTime, formatDateOrFullYear, formatWeekday and isToday take `v`. parseDateTime takes `s`. All the `d` and `v` values are epoch milliseconds passed straight into `new Date(...)`, getAmPmText or isSameYear. Nothing in the names tells a caller which kind of long goes where.

The fix is to name by meaning. Duration inputs become `durationMs` and point-in-time inputs become `timeMs`. The string passed to parseDateTime becomes `text`. I considered something more structural, such as switching to java.time types or wrapping durations in a small value class. That would change every signature and every call site, and this is meant to be a no-op for callers. Java parameter names are not part of the call contract, so renaming is source- and binary-compatible. Keeping `long` with a unit suffix follows what the code already does internally, where `now`, `curTime`, `tomorrow` and friends are all millisecond longs.

A few spots need care beyond the signature. The Javadoc on formatDateSameYear mentions `v` by name, so it has to say `timeMs` or it becomes stale. In isToday the local `vStr` is derived from the old parameter name. I'll call it `dayStr`, since it holds the dotDateFormat rendering of the day, and keep `todayStr` as is. In formatSmartTime and formatSmartTimeFull the argument is compared against `now`, `tomorrow`, `yesterday` and `lastWeek` in a fixed order. I have to rename every occurrence and leave the `>` comparisons and branch order alone. The comment there already warns that reordering changes the label. formatSmartTimeFull tests isSameYear against the untruncated `curTime`, while formatSmartTime passes `now` before it is truncated. Both stay exactly as they are.

I'm deliberately not touching the locking quirks the comments point out. formatFullTimestamp locks slashDateTimeFormat but uses timeFormat and getFullDatePattern() inside that lock. isToday formats outside the dotDateFormat lock. Both are worth a separate look, but folding a concurrency change into a rename would make it hard to review, so they stay as they are for now. The same goes for the raw-offset midnight truncation that ignores daylight saving, and for parseDateTime returning one second before now on a ParseException.

Nothing else should need to change. Callers pass arguments positionally, so they compile unchanged. The one thing still to check is whether anything reflects on parameter names, such as a serializer or annotation processor reading `-parameters` metadata. That seems unlikely for static helpers like these.

Tests should pin down that the output is identical. formatDurationHms(3725000) gives 01小时02分05秒 and formatDurationMinutes(5400000) gives 1小时 30分钟, as the Javadoc states. A sub-minute input to formatDurationMinutes still rounds up to 1分钟. formatSmartTime with a negative value returns an empty string. isToday(System.currentTimeMillis()) is true. parseDateTime on garbage returns about one second before now rather than throwing.